The favorites screen sets up its fragment through classes and methods with opaque single-letter names such as a.j.a.q, a_2 and a(). This makes the code hard to read and maintain. It should use the readable AndroidX fragment API names while behaving exactly as it does now.

Right now onCreate, when there is no saved state, gets a transaction of type q from getSupportFragmentManager().a(). It casts that transaction to a_2 and calls a(R.id.container, fragment, null, 2), where the comment says operation 2 means replacing the container's content. It then calls a() on the transaction to finish it. None of these names tells a reader what is happening. I am switching to the AndroidX names that fit each step: FragmentTransaction from beginTransaction(), BackStackRecord.doAddOp for the op-2 call, and commit() to finish.

I am keeping the cast and the explicit op code 2 rather than calling replace(), so the behaviour stays the same. I probably still need to check that BackStackRecord and doAddOp can be reached from this package. Other files that use the same opaque names probably need the same treatment. A test should confirm that FavoritesFragment ends up in R.id.container on first launch and is not added a second time when the activity is recreated.